In the service list's click handler, the local that holds a new ServiceItemFragment is named allCompaniesFragment. That suggests the wrong screen to anyone reading the navigation code. The name should match the fragment being shown, with no change in behaviour.

When a row is clicked, the adapter builds a ServiceItemFragment for services.get(position). It then replaces R.id.containerView with it through the fragment manager held by the Utils singleton, adds a back-stack entry and commits. The variable is called allCompaniesFragment, probably left over from a copied handler, even though a separate AllCompaniesFragment class exists. That is misleading. Renaming it to serviceItemFragment, and updating its single use in replace, removes the confusion. I keep it as a named local rather than passing the constructor call inline, so the transaction stays readable.

This is part of a wider cleanup of unclear names: layout managers, callback parameters such as errorr, the ServiceProviderCompany constructor arguments, and MainActivity's transaction variable. None of it should change runtime behaviour. The constructor rename touches only parameter names, so the overload chosen by the fourth argument's type stays the same. No test is needed beyond the project still compiling. A quick manual tap on a service row should still open the item screen, and Back should return to the list.